The settings tests repeat themselves. The check that a password reset request carried the new password as passcode, along with the system version and device id, is copied out in full in the settings test and also in the login test. It differs only in the endpoint path and the password. The two about-screen tests also each spell out the same steps: log in, open settings, tap the about entry, then build the about activity. I want each of these to live in one place, so that a change to the reset request or the navigation only has to be made once. The tests should keep asserting exactly what they assert today.

Today the password-change test in SettingActivityTest gets everything the fake server recorded for "apiv3/user/profile/resetPasswd" by calling Server.requests. It takes the last request and asserts three fields: that "passcode" equals "new456", "system" equals AppUtils.getSystemVersionCode(), and "device_id" equals AppUtils.getDeviseId(). LoginActivityTest does exactly the same against "apiv3/user/register/resetPasswd" with "newpass1". Both tests are checking one contract: a reset sends the plain password plus system and device identifiers. The only things that change are the path and the password.

I'll put one static helper, assertResetSent(path, password), in LoginActivityTest, because that class already acts as the shared toolbox. SettingActivityTest already imports logIn, next and screen from it statically, so another static import is the natural fit. I could have put the helper in AppTestSupport instead. But the login test owns the reset flow, and keeping the helper next to logIn and screen means the helper lives beside the other static helpers it already shares with SettingActivityTest. The helper keeps the same behaviour of checking only the last recorded request. If it found no requests at all, sent.get(sent.size() - 1) would throw. That is the same failure the inline code gives now, so nothing gets weaker.

Once the helper exists, SettingActivityTest no longer uses List, Map, Server or AppUtils directly, so those imports go. One thing needs care. The newer-version test still calls server.Server.answerForTest with the fully qualified name, so dropping the import of server.Server doesn't affect it. That qualified call stays as it is.

The about-screen tests both run AppTestSupport.logIn(), then next() to consume the intent from the login, then build a SettingActivity, click R.id.rl_about_me, and build AboutMeActivity from the next started intent. I'll pull this into a private static openAbout() that returns the activity.

Order matters in the newer-version test. It registers its getAppInfo answer on the server before it opens the about screen, because the about screen probably checks for updates as soon as it opens. Calling openAbout() after answerForTest keeps that order. The first test still clicks rl_check_update itself after opening.

Nothing about what is asserted should change. The password test still goes through to UpdatePhoneAndPasswordSuccessActivity and back to AccountAndSecurityActivity, and the about tests still watch tv_update_message. The one real risk is moving the reset assertions without changing anything about them: the same fields, taken from the last request, for the same endpoint in each test. The login test and the settings test both need to keep passing once they share the helper.